The broadcast orders list shows stored orders even while the driver's session is closed. For example, it shows them again when the main screen stops and starts. A closed session should always show an empty list. When the session is opened, the orders already stored should appear without waiting for new ones to arrive.

Right now setAdapterEnabled reads isSessionOpened into enabled and calls ordersAdapter.resetData when the session is closed. But fetchData ignores enabled: it resets the adapter and then rebuilds it, with a header before the first order and before each change of date, whenever the list is non-empty. So any reload, for instance one that probably runs when the activity restarts, refills the list during a closed session. On the other side, opening the session clears nothing but also loads nothing, so stored orders stay hidden until something else triggers a fetch.

I'll make fetchData build the list only when enabled is true. That keeps the adapter reset for a closed session no matter which path calls it. When the flag turns on, setAdapterEnabled calls loadOrders. Checking the flag at the single place that fills the list seems better than guarding every caller. Tests that expect orders have to open the session first. A new test should pin down two things: the list stays empty across a stop and start while the session is closed, and the stored order shows up once the session opens.